The connect routines in ComPort and LAN keep a local boolean flag only to hold their result. The flag is set to true right before each success return and otherwise stays false. This adds noise without adding meaning. I want these methods to return their outcome directly, so the success and failure paths are obvious to readers, while callers see exactly the same behaviour.

In ComPort's connect method, the flag tryConnectWasSuccessful starts as false. There are three attempts, and after each one the method checks whether queryResponse is at least 6 characters long and begins with "999MID". If it does, the method sets the flag to true and returns it at once. If none of the attempts match, it calls closeConnection() and returns the flag, which is still false. LAN.connect follows the same pattern with connectWasSuccessful. It sets the flag to true only after its retry loop breaks on success, and then returns it. In both methods the variable is never read in any way that could change the outcome, so it is only a roundabout way to write a literal.

I will return true at each success point and false at the end of ComPort after closeConnection(). In LAN I will return true after the loop. The exception signatures, the retry logic and the call to closeConnection() do not change. I am not reworking the three repeated attempts into a loop, because that is a separate refactor. Tests should confirm that a "999MID" reply returns true on the first, second or third attempt, and that a non-matching or short reply returns false after the connection is closed.